The tag-picking screen sizes the gap between tag chips with a call to `b_2.c(...)`, imported from the package `e.s.a.b.d.f`. Neither the class nor the method name tells a reader what happens to 2.5. Other screens in the app use the same pattern for their list spacing. I want this screen to call the refresh library's own dp-to-pixel helper by its public name, so the code reads clearly and keeps building against the library's real API. The on-screen spacing must stay exactly as it is.

SetTagActivity adds a SpaceItemDecoration in three places. One is on rvMineTag and two are on rvNetTag. Each one first removes an existing decoration at index 0 if there is one, then builds the spacing from `b_2.c(2.5f)`. Since the value is passed as a spacing in pixels, `b_2.c` is probably a dp-to-px conversion. Its name and package are unclear, and nothing in this file explains it. The import sits next to ordinary app and library imports, and that is the only reference to `e.s.a.b.d.f`.

The same screen layout already relies on the SmartRefreshLayout family elsewhere. That library publishes `SmartUtil.dp2px(float)` in `com.scwang.smart.refresh.layout.util`, so I'm switching the import to that class and calling `SmartUtil.dp2px(2.5f)` at all three sites. I could add a local dp helper or use `TypedValue.applyDimension` directly, but the other screens making the same change (AddMaterialActivity, GoodsListFragment, CanInvoiceListActivity) all move to `SmartUtil.dp2px`. Staying consistent with them seems better than adding something new. The values stay at 2.5f here, and AddMaterialActivity and CanInvoiceListActivity keep their 5f calls.

The main risk is rounding. `dp2px` returns an int, and the gap should be the same pixel count as before on common densities. I still need to confirm that `b_2.c` rounded the same way. Once this screen no longer imports `b_2`, I also need to search the rest of the project for other uses before anyone deletes that class. A useful check is a layout test on a known density, asserting that the item offsets from SpaceItemDecoration are unchanged. It should also confirm that rvNetTag still ends up with exactly one decoration after being set up repeatedly.